TextProcessor2 still calls two RecordHandler methods under their old names, `formatCode` and `buildKey`. RecordHandler is moving to `codeText` and `keyText`, so these call sites must follow and return the same strings as before.

TextProcessor2 also lacks several small string helpers that callers want: `buildLabel`, two `computeChecksum` overloads, `formatValue`, `getBaseUrl`, `getRegion`, `isKnownKey`, `matchesRecord`, `matchPatternText` and `wrapValue`. Each should behave predictably with null or oddly shaped input rather than throwing, because callers pass strings through without checking them first.

Two methods in TextProcessor2 wrap RecordHandler. One builds a handler entirely from literals and calls `formatCode(439249, false, true)`. The other forwards every constructor argument from its caller and then calls `buildKey(category, value, check)`. The same pair of calls appears in TrackInfo and VideoPlayer2, and those are being moved to `codeText` and `keyText` alongside this. That makes the rename on RecordHandler probably a project-wide one. In this file I only swap the method names: the arguments and the constructor calls stay exactly as they are, so what each wrapper returns should not change. I still need to search for any remaining callers of the old names, because once RecordHandler drops them those callers stop compiling.

For the new helpers, I guard strings by concatenating with an empty string, as in `(prefix + "")` or `key + ""`, rather than adding explicit null checks. A null then becomes the text "null" instead of causing a NullPointerException. That fits the file's existing style, and callers get a string back in every case. The cost is that a null prefix in `buildLabel`, or a null label in `matchesRecord`, quietly behaves like the literal word. Tests should record that behaviour so nobody later mistakes it for a bug.

A few edge cases need care. In `getBaseUrl`, when there is no "//", `indexOf("//")` returns -1, so the slash search starts at index 1. The result is cut only when `slash > 0`; otherwise the whole trimmed text comes back. `getRegion` uses `lastIndexOf('.')` and returns everything after the last dot, so a trailing dot gives an empty string. The two `computeChecksum` overloads have different parameter lists, one returning int and the other boolean, so they do not clash. In the int version, `enabled` puts the prefix first, `strict` trims before measuring, and `verbose` doubles the result. `matchPatternText` compares the trimmed length with `limit` using a strict greater-than before choosing the long or short suffix. `wrapValue` trims only when the length is strictly above `size`.

Tests should pin down several things:
- the wrappers return the same values as before the rename;
- `getBaseUrl` on a URL with a path, without a path, and without "//";
- `getRegion` with no dot and with a trailing dot;
- both `computeChecksum` branches, including the flag that doubles the result;
- the exact boundaries in `matchPatternText` and `wrapValue`;
- null input to `formatValue` and `isKnownKey`, which yields "[null]" and compares against "null".